Screens that load images through Universal Image Loader fail at runtime because the shared ImageLoader singleton is never configured when the app starts. The image loader needs to be ready as soon as the app launches, alongside Fresco and the other modules.

Today ShockwaveApplication.onCreate calls Fresco.initialize, then Config.init and PayUtil.init, and never touches ImageLoader. The singleton from com.nostra13.universalimageloader is probably used by other screens or modules, and it refuses to display anything until init has been called with a configuration. The cleanest place for that call is the Application's onCreate, because it runs once per process before any activity. I use ImageLoaderConfiguration.createDefault(this) rather than building a custom configuration with the builder, since there is no stated need for tuned cache or thread settings. I place the call right after Fresco so that both image stacks are ready before Config and PayUtil run.

Because init runs once per process, a second init is not a concern here. The library also has to be declared as a build dependency, and that still needs a look. A test should check that ImageLoader.getInstance().isInited() is true after the application starts.